The performance stats pager on the portfolio detail screen does not fit its page renderer. The stat items are row-scoped composables that take only a modifier. The pager also passes a highlighted flag and a page index that the renderer cannot accept. I want the pager to render each page's stats side by side, with the highlight applied.

Right now `PagerRowContent` does not draw anything itself. It returns a `PagerScope.(Int)` lambda. It expects each item to be a `(Modifier, Boolean)` composable and hands every item the same `selected` flag. Its callers have moved on. `PerformanceStatsRow` builds its items as `RowScope.(Modifier)` lambdas. `PerformanceStatsPager` calls the function with `highlighted` and `selected = page` and types its pages as `List<Any>`. Because of that, the shapes and argument names no longer line up.

I will make `PagerRowContent` a plain composable. It takes `bordered`, `highlighted`, the list of row-scoped item lists and the `page` index, and renders that page's items inside the `Row`. Each item still gets `Modifier.weight(1f, true)`. Items no longer get a boolean. The pager calls it from inside its page lambda with `page = page`, and its `pages` parameter takes the real item type. A plain composable is better than keeping the returned lambda. The pager already owns the page callback, so a second lambda layer only adds indirection. Indexing `pageContents[page]` still relies on the pager's page count equalling `pages.size`. A test should check that each page renders exactly its own items with equal weights, and that the highlight reaches the row.